The comment-reply observer, like much of the codebase, calls its null checks through an unclear helper, td.d_2.x. That makes the intent hard to read and ties the code to a name nobody recognises. The null-check calls should use the standard Kotlin runtime intrinsics, so readers can see what each check does and the code stays consistent with the other files.

In CommentReplyObserver, three places read newPost.getParent_id() into a Number. Each one calls td.d_2.x on the value with the message "getParent_id(...)" before calling longValue() and passing the result to indexOfId on the comments adapter. The same two-argument call on a returned value appears in the other files, alongside d_2.y on parameters and d_2.v on a single value. That pattern suggests x is the expression-value null check. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keeping the message string and the arguments exactly as they are, so the null handling does not change.

I am writing the name out in full at each call site rather than adding an import. That matches how CourseResourceObserver and the callback classes do it. The import of td.d_2, if this file has one, probably needs removing once nothing uses it. Other files already have the matching swaps for y and v. A test should check that a null parent id still fails at the check with the "getParent_id(...)" message, and that a non-null id still resolves through indexOfId unchanged.